SignInResolver doesn't fit the newer conventions. It implements the old ContextProvider interface with an override-based resolve, returns an untyped Result, and fails with a UI text source. It should fit the typed, UI-free failure model like its neighbours, and its pass/fail behaviour must stay the same.

Right now SignInResolver implements ContextProvider and overrides resolve(request), returning a bare Result. It succeeds with Unit when request.login equals request.origin.destination. Otherwise it fails with TextSource.ResIdSource.DefaultMessage.instance, so a presentation string is baked into the domain result. Around it, Result is becoming generic, and ContentSourceFactory already moves from ContextProvider to SyncTask. Failures in other files are becoming wrapped failure values such as LaunchFailure instead of raw text sources. Sign-in should follow the same pattern.

So I'll switch to SyncTask. Since SyncTask probably doesn't declare resolve, I'll drop the override. The return type becomes Result<Unit>, and the failure becomes FlowFailures.DEFAULT, leaving the caller to show its default message. I'll drop the TextSource import. Callers of resolve that match on the failure still need a look. A test should check that equal login and destination gives Success(Unit), and that a mismatch gives Failure(FlowFailures.DEFAULT).